The Robolectric UI tests for the app's screens drive taps by calling performClick or performItemClick directly on views and list rows. These calls fire handlers even when the view is off-screen, covered, or never laid out, so the tests can pass on screens a real user could not operate. Some test classes also pin a tall screen size with a @Config qualifier. Taps should instead behave like a user's: they should reach only views that are actually visible and hittable, so the tests catch layout problems and reflect real use.

In ToolsMarketTest, the tabs are switched by casting rb_books and rb_atlas to RadioButton and calling performClick. Rows are opened with performItemClick on the books ListView and on the category listView, and null is passed as the row view. That last part means no real child row is involved at all, and it would still work if the row had never been drawn. The sibling test classes use the same pattern: bare performClick on header rows, buttons and dialog buttons, and one use of shadowOf(list).performItemClick. Several of them also carry @Config(qualifiers = "w360dp-h780dp"), probably so that everything fits on screen.

My plan is to send every tap through shared helpers, tap(view) and tapRow(list, position), which would live on BackendTestBase. These probably check that the target is shown and inside the window before they click, and tapRow probably works from the laid-out child for that adapter position. Because tapRow takes an adapter position, ChatScreenTest has to add getFirstVisiblePosition() to its child index. In this file, tap takes a plain View, so the RadioButton cast and its import are no longer needed. theTabsSwitchToTheStoresBooks still finds the books ListView through StoreViews.first, so that part does not change.

Once taps are honest, the tall-screen @Config overrides can be dropped, and tests run at the default size. Views that sit below the fold then need an explicit scroll first. GroupAdminTest is an example: its quit() has to call setSelection on lv_group so that btn_del at the foot of the list becomes reachable. A test should then pin down two things. A tap on an off-screen view fails, and the existing flows still start the same activities with the same extras, for example the /book/show/b1 URL and the 超声 category.